The activation screens build their shared ActivationViewModel through the station search screen's factory. That factory is meant for another screen, so the activation flow may not get the dependencies it needs, such as settings, orders and the route timetable. Activation should get a view model set up for its own needs.

In onViewCreated, AbstractActivationFragment asks a ViewModelProvider, scoped to the activity, for an ActivationViewModel, and hands it StationSearchViewModelFactory. That factory belongs to station search. Whatever it builds probably is not an ActivationViewModel with the right arguments. At best it gives the wrong dependencies, at worst the cast fails when the first activation screen opens. The fix is a factory in the activation package that builds ActivationViewModel itself. It takes the order types count from the settings repository, builds the activation request from a DatePickerFactory and the settings, wraps the unnumbered order repository in a UserOrdersHolder, and adds upcoming-order dependencies for the route. The fragment then just swaps its import and the factory it passes.

I keep the activity scope, so all activation fragments still share one instance, and viewModel is still assigned before onViewModelReady runs. Other screens probably need their own factories in the same way. A test should check that opening an activation fragment gives a working ActivationViewModel, and that two fragments in the same activity get the same instance.